The click-action wrapper in the mobile button component still declares itself against an unclear callback interface, N8.a_2, and returns Unit.a. The other views and their callers now pass standard Kotlin zero-argument functions. It should accept and implement those, and return the standard Unit value, so the button compiles and wires up like the rest of the views.

Today ButtonMobileClickAction extends Lambda, implements N8.a_2, and stores an N8.a_2 onClick. Its invoke() runs invokeAction and returns Unit.a. Neighbouring code such as showError in ErrorPagingViewKt and renderButton in ButtonMobile now takes Function0 for onClick. That means the callback renderButton receives no longer matches this wrapper's constructor. The wrapper also no longer satisfies what the remember and click plumbing probably expects. The fix is a straight type swap to kotlin.jvm.functions.Function0 for the implemented interface, the field and the constructor parameter, plus Unit.INSTANCE as the return value.

I keep super(0), since arity zero still matches Function0. The behaviour stays as it is: invoke always returns Unit whatever the wrapped callback does. I'll update the comment to name Unit.INSTANCE. I still need to check that invokeAction calls onClick through Function0.invoke and that no remaining caller passes the old type. A test should confirm that invoking the wrapper calls the held onClick exactly once and returns Unit.INSTANCE.